The list adapters, view models and presenters call null-check helpers on Intrinsics under the unclear names a and b, and some files use Intrinsics and DataBindingUtil without importing them. These files do not compile against the real Kotlin runtime, and the checks are hard to read. They should compile and use the runtime's own descriptive null-check calls.

In ProgramListAdapter, onCreateViewHolder, onBindViewHolder and the constructor guard their arguments with Intrinsics.b(...) and guard values they obtain, such as the inflated binding and mList.get(position), with Intrinsics.a(...). From the call sites, b is used on incoming parameters and a on expression results. The Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes these checks as checkParameterIsNotNull and checkExpressionValueIsNotNull, so I map every b to the first and every a to the second, keeping the message strings exactly as they are. The file also uses Intrinsics and DataBindingUtil.inflate without importing them, so I add imports for kotlin.jvm.internal.Intrinsics and android.databinding.DataBindingUtil. I am not writing a local helper with the old names, because that would keep the unclear names and duplicate what the runtime already provides.

Behaviour should stay the same: a null argument or null result still throws, with the same name or expression text in the message. The same fix is needed in LiveMenuAdapter2, ChannelMenuAdapter, MenuItemViewModel, ContactQrPresenter (which also needs the DataBindingUtil import) and VideoItem. Other callers of a or b elsewhere probably need the same treatment, so I will search the whole project. A test should check that passing null to onCreateViewHolder or onBindViewHolder throws with the parameter name in the message, and that normal inflation and binding still work.